In the beacon scan handling, the two 2-byte fields taken from the decrypted broadcast at bytes 9–10 and 11–12 are named as MAC address pieces. They are really the beacon's major and minor values: they are compared against the mesh beacon's major and minor and passed to the scan result as such. The misleading names make the parsing hard to follow and invite misuse. Rename them to match what they hold, with no change in behaviour.

Inside the decrypted-payload branch of BeaconScanManager, I build two 2-byte arrays from decrypt_data[9..10] and decrypt_data[11..12] and call them macAddress1 and macAddress2. Everything that uses them treats them as major and minor. They are checked with Arrays.equals against meshBeacon.getMajor() and meshBeacon.getMinor(). They are converted with ByteUtils.bytesToLong and passed into WiSeBeaconScanResult in the major and minor positions. So the names are simply wrong, and anyone reading the packet layout would think bytes 9–12 carry a hardware address. I rename them to major and minor in place.

I keep this a pure rename. I could pull the values straight from meshBeacon, since they are only used once they match, but that would change the code's structure. It would also hide the fact that the values come from the decrypted payload. The byte offsets, the equality check, the long conversion and the constructor argument order all stay exactly as they are, so behaviour cannot change. I still need to confirm that no other local in that scope is already named major or minor, or the rename would shadow or clash with it. I also need to check that nothing else in this method refers to the old names. No new test is needed for a rename, but any existing test of this parsing should still produce results whose major and minor equal the beacon's.